The observer that drives the quote detail screen is cluttered with defensive null checks on values that can never be null at those points: the activity reference in every branch, the incoming quote list, and the background view and its context before an image load. There is also a leftover local copy of the color preset array that is never used. This noise makes the branching logic harder to read and review. The observer should be cleaned up so only meaningful code remains, with the screen's behavior left exactly as it is.

Each branch of the switch on i1 in QuoteDetailObserver starts the same way. It references QuoteDetailActivity.Companion, then calls Intrinsics.checkNotNullParameter on activity1 with the label "this$0", then casts obj. The list branch also checks items before assigning it to adapter.quotes. The image branch checks the background ImageView and its context with checkNotNullExpressionValue. These checks only throw on a null, and activity1 is dereferenced later in each branch anyway, so a null would fail there regardless. They add nothing a reader needs. In the color picker case there is also a defaultPresets local that holds the same ColorPickerDialog.MATERIAL_COLORS as presets and is never read.

I am removing the Intrinsics calls and the unused defaultPresets local, and nothing else. I am deliberately leaving the companion locals, the adapter.getClass() call, the casts and the comments untouched. They may look equally pointless, but getClass() acts as an implicit null check on adapter, and the companion reference probably has no effect. Stripping them as well would widen the change beyond pure noise removal and make it harder to confirm that behavior is unchanged. I am also keeping the ordering comment about storing the new list before the pager moves, because it documents a real constraint.

The edge cases come down to whether any of these values could actually be null. The activity is captured when the observer is created. The binding's background view and a view's context are not null in practice. For items, a null state.quotes would previously fail at the check with a clear message, and will now fail later when the adapter uses the list. That difference only matters if the state can carry null, which is worth a quick look at QuoteListState. If Intrinsics is no longer referenced anywhere in the file, its import should go too.

Tests should confirm that nothing observable changes. A new quote list updates the adapter and the pager position. A favorite toggle switches between the filled and borderless icons. The text style and color picker flows still clear the action. A background image state still loads the image into the background view.